On the downloading screen, once an item finishes, the list can show stale rows even though the stored download list has been refreshed. Also, leaving the screen leaves the current download running in the background. The list should match stored state, and closing the screen should pause the active download.

After a download completes, the code deletes the temp file, calls set0(), and reloads downloads from DbUtils.getDownloadList(showId). It then calls adapter.notifyItemChanged(pos). That reassigns the activity's field, but the adapter probably still holds the old list object, so the redraw uses outdated entries. Before notifying, I will hand the fresh list to the adapter with setList(downloads). I keep the single-item notification. The 800 ms timer that picks the next item stays as it is, and it should now see a consistent list.

In onDestroy only the disposable is cleaned up. The FileDownloader task tracked in downloadTask keeps running after the activity goes away and can call back into a dead screen. I will pause it when downloadTask is not -1, which is the sentinel for "no active task". Pausing, rather than clearing, keeps partial progress so the download can be resumed later. A test should check that the rows match the database after a completion, and that no download keeps going after the screen is destroyed.